The response-parser objects in the async services declare their supertype in mixed styles: some spell out Function1<...> over several lines, others use Kotlin's function type. We want them all to read the same idiomatic way, so the generated code is consistent and easier to scan.

ParseAccountsWithUpdatableNumberUpdateResponse currently implements Function1 with its type arguments split across four lines, including a trailing comma. ParseManualConnect* already uses the (HttpResponseFor<T>) -> T form, and the card brand, update, connection and accounts-with-updatable-number list parsers still spell out Function1. The connection parsers also import kotlin.jvm.functions.Function1 explicitly and mark invoke as operator. I'll rewrite the supertype here as (HttpResponseFor<AccountsWithUpdatableNumberUpdateResponse>) -> AccountsWithUpdatableNumberUpdateResponse. That is the same type the compiler already uses, so callers and the invoke override behave exactly as before.

I'd rather make the function-type form the standard than keep Function1, because the arrow syntax is idiomatic Kotlin and already appears in the manual-connect parsers. Across the parser files, I'll drop the now-unused Function1 imports and the redundant operator modifier, since overriding invoke from a function type already makes it an operator. No behaviour changes, so a successful compile plus the existing service tests that parse responses should be enough.